The car discount list fragment crashes when no city is available. Returning to the fragment with no saved city preference, or coming back from the city picker without a selected city, ends in a null dereference either when comparing city IDs or when building the list request URL. The fragment should tolerate a missing city: skip the refresh or adopt the saved city as appropriate, and leave the list quietly empty rather than crashing.

On resume, the fragment loads the saved city from SelectCityPreferences and compares its ID with mSelectCity's. The existing comment admits this assumes both are non-null, so a null on either side throws. Separately, the activity result handler assigns mSelectCity straight from the KEY_SELECT_CITY extra, which can be null, then sets isRefresh and isSwitch. The request that follows needs mSelectCity to build its URL, so a missing city crashes there too.

I want to guard both places. In the resume check I skip everything when the saved city is null. When mSelectCity is null but a saved city exists, I treat that as a change, adopt the saved city, and refresh. For the picker path, guarding at the top of httpCarDiscountList covers every caller, not just the result handler. When there is no city it hides all layouts with LAYOUT_ALL_GONE, stops the swipe refresh indicator so it doesn't spin forever, and returns before the cancel-previous-request logic. The comment in the result handler should then say that no request goes out instead of claiming one does. A test should check three things: no crash on resume with a null preference, the saved city being adopted when mSelectCity is null, and the result handler getting a null city with no request made and refreshing stopped.